WeatherRepository exposes three static helpers that hand back its Firebase analytics manager, its weather forecast service and its forecast-day count. Their names are full of dollar signs and are hard to read and search for, and every caller, including the error-logging code in other classes, has to repeat them. I'd like these helpers to have plain, readable getter-style names, with all callers updated. Nothing else should change: errors should still be logged the same way, and the forecast should still be fetched and trimmed exactly as it is now.

Right now WeatherRepository has three public static final methods. Each takes a WeatherRepository and returns one of its fields: firebaseAnalytics, idoWeatherService or forecastDays. Their names wrap the field name in dollar-sign markers, and it is unclear why they were named that way. They are used in several places. The inner logError calls logException(error, null) through one of them. The forecast lambda calls fetchForecast with longitude before latitude through another. The CollectionsKt.take call that keeps at most forecastDays entries uses the third. ErrorLogger, in a separate class, also reaches firebaseAnalytics through the first.

I will keep the helpers as static methods that take the repository as an argument, and only give them names like getFirebaseAnalytics, getIdoWeatherService and getForecastDays. That keeps each call site the same shape: the same receiver argument, the same return types, no change in visibility. The other obvious option is to have the inner classes read WeatherRepository.this fields directly. That would not help ErrorLogger, which is its own class and still needs some way in. So a readable static accessor is the smallest change that covers every caller.

Before renaming, I need to check that WeatherRepository does not already have a method with any of these names and the same single WeatherRepository parameter. An instance getter with no parameters would only overload, not clash, but it would be easy to mix up, so I want to know about it. Callers in other files besides ErrorLogger probably exist. They still need a look, and compiling the project will point at any I miss. Since only names change, the runtime behaviour should stay identical.

Tests should confirm that nothing moved. A forecast response with more day entries than forecastDays should come back trimmed to forecastDays items. fetchForecast should still receive longitude first and latitude second. The logging paths, both the inner logError and ErrorLogger, should still forward the throwable to logException with a null second argument.